NetworkBoundResource does not compile against the real libraries. It imports Callback, MediatorLiveData, RetrofitCall and RetrofitResponse from a package named `unnamed` that does not match what the rest of the data layer uses. It should be written against the actual Retrofit call, callback and response types and androidx's MediatorLiveData, so it builds and works with the web service code that uses them.

The class coordinates a database source and a network fetch. It declares an abstract createCall returning RetrofitCall<RequestType>, and its enqueued callback overrides onFailure and onResponse with RetrofitCall and RetrofitResponse parameters. All of these, plus Callback and MediatorLiveData, come from the `unnamed` package. Sibling classes such as ErrorUtils and TokenManager are moving to retrofit2.Converter, retrofit2.Response, retrofit2.Retrofit and okhttp3 types, and the repository imports retrofit2 directly. So this class's signatures would no longer match: subclasses returning a retrofit2.Call from createCall, and any passing of the response on to ErrorUtils.parseError, which now takes Response<?>, would fail to type-check.

The fix is to point the imports at retrofit2.Callback, retrofit2.Call, retrofit2.Response and androidx.lifecycle.MediatorLiveData, and to rename the types in createCall and both callback overrides. I keep the bodies as they are. The calls used there, like response.isSuccessful(), already match Retrofit's Response API. Keeping local wrapper aliases would only keep the mismatch alive.

Every subclass that overrides createCall probably needs its return type updated, and that still needs a look. A test should pin down that a successful response and a failure each drive the expected LiveData updates, and that onFetchFailed receives the throwable's message.